The composable that draws the privacy-policy disclaimer names its main text parameter `princessPolicyLabel`. That reads like a typo, and it misleads anyone reading or calling the function, since the value is the privacy-policy disclaimer sentence. The parameter should carry a name that says what it holds, and the one call site in the screen content should match it. Behaviour must not change. The link text should still be found, styled and made clickable exactly as today, and the plain-text fallback should still work.

Right now `PrivacyPolicyText` takes `princessPolicyLabel` along with `policyLinkLabel` and `openPrivacyPolicy`. It calls `indexOf` on the label to find the first match of the link text. If there is a match, it builds an annotated string from three pieces: the prefix, the underlined accent-coloured link tagged "privacy_policy", and the remainder after `index + policyLinkLabel.length`. That string goes to `ClickableText`. If the index is -1, it falls back to a plain `Text`. The only problem is the name. "princess" has nothing to do with the disclaimer text that `SoldaVikContent` passes in from `translations.disclaimerText`.

I'm renaming the parameter to `privacyPolicyLabel`, so it lines up with `policyLinkLabel` and `openPrivacyPolicy`. Every use inside the body needs the new name: the `indexOf` call, both `substring` calls and the fallback `Text`. The call in `SoldaVikContent` uses a named argument, so it has to change too, or it won't compile. The function is private, so the only caller should be in this file. A quick search for the old name should still confirm that nothing else refers to it. I'm leaving the logic alone, including the first-match-only behaviour and the empty tail when the link ends the label.

Since this is only a rename, compiling the code is the main check. If there's a UI or preview test for this composable, it should still show three outcomes. When the link text sits in the middle, that portion is clickable. When the link text is missing, the label shows as plain text. When the label ends with the link, nothing extra is appended after it.